The track info screen leaks a native media metadata reader every time it is opened. The reader is created inside the lookup and never freed, not when the lookup succeeds and not when it fails partway, for example on a bad data source or a non-numeric bit rate. Opening the screen repeatedly should not pile up native resources. The reader must be freed on every path.

Right now showTrackInfo creates a MediaMetadataRetriever inside the try block, after the URI null check. It sets the data source, reads keys 1, 2, 3, 4, 20 and 6, and adds rows. It never calls release(). Any exception is caught and printed, and the rows already added stay on screen. Because the retriever is local to the try block, a catch or finally block cannot reach it. So the fix starts by moving the construction above the try. Releasing at the end of the happy path would miss both the early return when the URI is null and the exception path. A finally block covers all three.

In the API version I compile against, release() declares IOException. So it needs its own try/catch inside the finally, printing the trace the way the outer catch already does, and I import java.io.IOException. I also extend the comment to say the retriever is released on every path. A test should check that release is called once on success, once on the null-URI return, and once when setDataSource or the bit rate parsing throws. It should also check that partial rows still appear.